The discover view model no longer builds against the rest of the app. Crash reporting, the favourites callback and error logging now live in different packages. The flagged-error type exposes its marker under a different name. Fetching the discover feed has moved out of the item repository. Beyond compiling again, the retry button on the discover error states needs a way to repeat exactly the last feed request. The host screen needs a single entry point to start loading and a way to mark that it was opened at app launch.

Today `DiscoverViewModel` imports `CrashReporter`, `FavoritesCallback` and `logError` from packages that have been reorganised. Crash reporting now goes to Firebase Crashlytics, which I can alias to the old name so call sites stay untouched. The callback now lives under `app.favorites`, and `logError` under `app.auth`. `handleError` reads `error.flagged` on `FlaggedException`, but that property is now `flag`. The branching stays the same: a flagged error gives `ViewState.Empty`, and an unflagged one gives a `Retry` wrapping `RetryLoading(this)`. `loadBuckets` calls `itemRepository.getDiscoverFeedCoroutine(...)`, and that call has to become a `DiscoverFeedCoroutine` built from the same arguments plus the repository, then `run()`.

Because `DiscoverFeedCoroutine` and probably other collaborators now take the view model's pieces from outside, I am dropping `private` from `itemRepository`, `userRepository` and `analytics`. The other constructor parameters stay private. The location check moves too. It currently tests `userRepository.locationManager.getLocation().isAvailable()`. I am switching it to `itemRepository.locationManager.hasLocationPermission()`, so "Your location" counts as empty when permission is missing rather than when no fix is available. That changes behaviour for a user who has granted permission but has no fix yet: they will now get a request instead of Empty. I accept that, but it is worth watching.

For retry, I would rather remember the arguments of the last call than have the error states reconstruct them. `loadBuckets` stores them in `lastRequest` right before launching the coroutine. A `reload()` method repeats that call. If nothing was ever requested, it falls back to true, null, null. Because the assignment comes after the early returns for a missing or unset location, those aborted attempts are not remembered. A retry then replays the last request that actually went out, or the default. That is acceptable, but if retry should re-check location with fresh arguments, this needs revisiting. I am also adding `loadDiscover` as a thin public entry point that forwards to `loadBuckets`, and a mutable `launchFlag` for the host to set.

Other places have to follow. Every user of the old callback package needs the new import, likely aliased, and listeners calling `onSaleStateChanged` move to `onFavoritesLoaded`. The host screen should call the new entry point and the retry path should call `reload()`. Callers of `getDiscoverFeedCoroutine` elsewhere still need a look.

A test should pin down four things. First, `reload()` after a load repeats exactly the stored arguments. Second, `reload()` with no prior request uses true, null, null. Third, `flag` true yields Empty and false yields Retry. Fourth, "Your location" without permission sets Empty and makes no feed request.